The provider methods in DataModule2 have names that do not match what they return. For example, provideCustomerApiClient actually builds a RealtimeApiClient. This makes the dependency wiring confusing and easy to get wrong. Each provider should be named after the type it supplies, and every caller should keep resolving to the same instance as before.

Today ArticleRepositoryFactory's proxy calls instance.provideCustomerApiClient(session, gson). That is the two-argument provider, which takes no Context and builds a RealtimeApi returned as RealtimeApiClient. Its doc comment repeats the misleading name. I am renaming the module's providers to match their return types. The two-argument method becomes provideRealtimeApiClient, and the name provideCustomerApiClient moves to the three-argument method that returns CustomerApiClient (SearchApi). After that, the old call here would no longer match any two-argument method. So this proxy and its comment have to point at provideRealtimeApiClient, which keeps the same RealtimeApi instance.

I prefer renaming to only fixing comments, because the misleading names are what send callers to the wrong provider. The rename also touches the Cache, User and Conversation factories and the AppComponent2 cases for DeviceIdStore, RestApiFactory and CustomerApiClient. One thing still needs a look: this factory is declared as Factory<CustomerApiClient> while the provider it calls returns RealtimeApiClient. A test should check that each binding still yields its expected implementation: RealtimeApi for the realtime client, SearchApi for CustomerApiClient, SessionRestClient for MailboxApiClient.